The notification-list loop uses an unclear loop variable name, `notificationI`, which makes the parsing code harder to read. Other files in the app are also getting clearer names. The variable should get a descriptive name, and behaviour must stay exactly the same.

In the notifications fragment, the loop over `notificationResult.getData().getNotifications()` names each item `notificationI`. The trailing "I" is unclear, and the name doesn't match the `InnerNotification` type. For each item, the loop copies the push notification id, the created-at time and the viewed flag into a new `NotificationData`. It then turns escaped "\/" sequences into plain slashes before building a `JSONObject`. I'm renaming the variable to `innerNotification`, following the type name. This matches how the other screens name their loop variables, for example `innerRide` over `InnerRide`.

This is a local rename inside one loop body. No signatures, string handling or JSON parsing change. Every use in the loop has to switch over, including the `getNotification()` call that feeds the slash replacement. If one is missed, the code won't compile, so there are no runtime edge cases. Existing tests of notification parsing should still pass. A test could check that "a\/b" in the payload still comes out as "a/b".